Several Robolectric tests copy the same setup code. Tests that send the app away and bring it back each build ExistActivity by hand, keep its controller and set the activity field. Tests that need a car in the garage each repeat the four steps of opening the add-car screen and running its task with the same Golf details. The copies make the tests harder to read and easy to let drift apart. The tests should say what they set up in one line, and each setup should live in one shared place.

In NotepadTest, AddCarTest, VinTest and OfficesTest, every test that uses pause and resume starts with Robolectric.buildActivity(ExistActivity.class).setup() and then sets activity = controller.get(). NotepadTest and ProfileTest also call openAddCarFragment, settle, startAddCarTask with a VIN and the fixed arguments "1", "2010", "102", "20", "201", "2012", "10", then settle again. ShopTestCase.addTenCars already runs that same sequence in a loop. The only thing that changes between the copies is the VIN.

I'll add two helpers to ShopTestCase, which every one of these tests extends. The first builds and sets up the activity, stores it in activity, and returns the controller, because the tests still call pause and resume on it. The second takes a VIN and adds the Golf. I'll have addTenCars call it too, so the Golf details are written in one place. I could have made the launch helper return nothing and kept the controller in a field, but the tests read more clearly when they hold the controller themselves. I'm naming the second helper after the car rather than something generic, since the fixed arguments describe a Volkswagen Golf 1.6 of 2010.

Once the copies are gone, the tests no longer need the Robolectric and BaseFragment imports, so I'll drop them. ShopTestCase needs an import for ActivityController. Behaviour has to stay exactly the same: the tests keep passing with the same VINs, and the notepad test still finds the car with getCarsResponse("1").